The merchandise franchise list item binding, like several sibling binding classes, calls an unclearly named helper, `f_2.g()`, from its no-component `inflate` and `bind` overloads. That helper is not part of the data binding library's public surface, which makes the class fragile to build and hard to read. These overloads should go through the library's standard default-component lookup instead, with unchanged behavior.

Right now the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads of `ViewholderMerchandiseFranchiseListItemBinding` each call `f_2.g()` from `androidx.databinding.f_2`. They ignore its result and then delegate to the matching overload with a null binding component. The name tells me nothing, and I can't count on that class being available next to `ViewDataBinding`. The intent is clearly the default-component lookup that `DataBindingUtil` provides, so I'll call `DataBindingUtil.getDefaultComponent()` at the same three places, swap the `f_2` import for `DataBindingUtil`, and keep the delegation and null-component arguments exactly as they are. I could remove the call entirely, since its result is discarded, but keeping it holds the side effects and the shape of each method steady. The other overloads, the ones that take a component, stay untouched.

This isn't limited to one file. The chips, chips item and franchise placeholder bindings have the same `f_2.g()` pattern. The shipping and summary cart bindings already import `DataBindingUtil` but call a short `g()` on it, so they move to `getDefaultComponent()` as well. Other generated bindings probably need the same sweep, and a project-wide search for `f_2` and `DataBindingUtil.g(` should catch them. A test should inflate and bind each affected layout through the no-component overloads and check that the binding is non-null and that its views are bound. Beyond that, the module needs to compile cleanly with no reference to `f_2` left anywhere.